The at-pickup meter price dialog no longer fits the shared dialog base classes. The base dialogs now expose the positive action, title and content layout through getter functions, and the meter price dialog has renamed its state-observer hooks. This dialog still overrides the old property and hook names and builds its view model through an ad hoc extras provider. It should work with the current base API again. Pressing the positive button must actually run the pickup action. Status-change states must still close the dialog and forward the new status to the activity.

Today `AtPickupPriceDialog` overrides `positiveAction` as a property whose value is a lambda with a `BaseDialogFragment` receiver. That lambda only constructs `ActionHandler(true)` and never invokes it, so the positive button appears to do nothing useful. The dialog also overrides `onChangeStatusState` and `onScreenState`, which no longer match the hooks `MeterPriceDialog` offers. Sibling dialogs such as `EditPassengerDialog` and `EditPriceExtrasDialog` are moving to `getPositiveAction()`, `getTitleText()` and similar functions, so this class has to follow.

I'll override `getPositiveAction()` and return `ActionHandler(this, 2)` directly as the `(BaseDialogFragment) -> Unit`. That way the handler itself is the action, rather than being built and dropped inside a wrapper. The state hooks become `observeMeterPriceActionViewModel` and `observeMeterPriceDataViewModel`. Their bodies keep their current behaviour. On `ChangeStatusState` the dialog dismisses first, then calls `activityViewModel.changeStatus(state.nextStatus, false)`, and every other state falls through to super. The data observer calls super before its own `Success` handling. For the view model, I'll pass `MeterPriceFactoryProducer(this)` as the `factoryProducer` in place of the inline `MeterPriceExtrasProvider(true)` lambda, which lets me drop that import. The producer is tied to the fragment rather than to a hard-coded flag.

Other dialogs built on `MeterPriceDialog` probably override the same old names and still need a look. A test should confirm three things. Pressing the positive button runs the handler. A `ChangeStatusState` both dismisses the dialog and forwards the next status with `false`. Any other state reaches the base observer.